When the Facebook share is started and fetching the share text from the client config fails, the activity reports failure (event 43) and closes. The loading dialog stays on screen, though, and covers the game. Every failure path should close the loading dialog as well as reporting and finishing, so the player is not left blocked.

The share text is fetched in fetchFacebookShareData. It has four failure exits: the request's onFailure, a null "data" object, a JSONException while parsing, and the else branch for a response that is not a success. Each one publishes 43 with "Facebook share fail" and calls finish(). None of them calls LoadingDialog.getInstance().dismissLoading(). The dialog is probably shown before the fetch begins, so the dialog singleton outlives the finished activity and keeps covering the screen. The success path goes on to shareFacebookContent, which probably handles the dialog itself. That still needs a look.

I could gather the failure handling into one helper or dismiss in onDestroy. For now I'll keep each branch's existing shape and add the dismiss call beside the other two calls in all four places. I'll also update the method comment so it says every failure path dismisses the dialog. A test should drive each failure (a network error, a missing "data" field, malformed JSON, a non-success response) and assert three things: event 43 is published, the loading dialog is no longer showing, and the activity is finishing.